On the pay-bill form, the date picker gives the wrong date when the month or year changes while a late day is selected. If you pick 31 January and then switch the month to February, the date rolls into March. If you pick 29 February in a leap year and then switch to a common year, it becomes 1 March. Changing the month or year should keep the chosen month.

In DatePickerForm, the month and year listeners set Calendar.MONTH or Calendar.YEAR straight onto the existing calendar and then call fillDays(). The calendar is lenient, so when the day of month stays at 31 or 29 and the new month or year has no such day, it normalises forward into the next month. The user then sees a different month from the one they picked. My fix is to set Calendar.DATE to 1 in both listeners before setting the month or year. That keeps the month exactly as chosen, and fillDays() rebuilds the day list for it. I could instead clamp the old day to the new month's maximum. Resetting to the 1st is simpler and matches what the day list shows after refilling, so the test expects the 1st.

The test for pay-bill, t2PayBillRefusesThePlaceholderThenPays, should cover both cases. First it chooses Jan, then 31, then Feb. Next it picks a leap year. I assume the year list starts five years before the current year, which is probably right but needs a check against the form. It chooses 29 in that year, then switches to the following year. The receipt must show "Payment date: 01/02/" followed by that following year. That date format also needs a check against the receipt text.